The multi-card move helper in the cursor controller is hard to follow because its locals have cryptic names. The number of cards being moved is called n1, and the count of available parking piles is called sigma. The doc comment and the inline worked example use those names as well. Anyone checking the easy-way and hard-way capacity arithmetic has to keep decoding them. I want the routine to read clearly in terms of what those values mean, with the comments saying the same thing. Behaviour must stay exactly as it is: same moves, same order, same history batching.

moveThroughFreePiles first computes how many cards separate src from dst with dst.computeSpan(src). It gives up unless that is at least 2. It then sorts candidate piles into singles and doubles by priority and adds their counts into sigma. If sigma is at least n1 - 1, it takes the easy path: it parks n1 - 1 cards, drops the last onto dst, and returns the parked cards in reverse. Otherwise it computes a flips capacity from d and s. If that capacity reaches n1 - 1, it runs the stacking scheme, then the retrieval loop. Each of those loops also runs to n1 - 1.

Nothing here is broken. The difficulty is that n1 and sigma say nothing about their roles. n1 is the length of the span being moved, and sigma is simply s + d, the number of piles available for parking. The doc comment already has to explain "a span of n1 cards". The worked example says "with n1 = 4", which only makes sense once you have traced where n1 comes from. I'll rename n1 to span and sigma to parkingPiles. Each name then matches the quantity it compares against, and the comments can drop the indirection. The doc comment can just say "a span of cards". The example can say "with span = 4".

I'm keeping the assignment-inside-condition style, as in (span = dst.computeSpan(src)) >= 2. Splitting those into separate statements would be a style change beyond the aim here, and it would make the rename harder to check. I'm also leaving s, d, si, sj, store and flips alone. They are more local to the stacking loop, and flips is already explained by the capacity comment. The cell-side helper in the other file is getting a similar readability pass with more meaningful parameter and loop names, so this fits the same cleanup.

The risk in a rename like this is missing one occurrence, or hitting something that only looks similar. I need to change every use of n1: the easy-path park loop bound, the reverse return loop starting at n1 - 2, the flips comparison, the hard-path push loop, the inner p < n1 - 1 guard, and the retrieval loop. For sigma, I need the zero check, the easy-path sigma >= n1 - 1 comparison, and the parkingPiles >= 2 && s > 0 guard. The names span and parkingPiles must not shadow any field or other local in this method. The compiler will catch a leftover n1, but not a clash that silently resolves to a field, so I'll check whether any field uses those names.

Since behaviour should be identical, a test should pin down observable results, not names. Moving spans of sizes 2 through something beyond the easy capacity should give the same final dst contents. It should also give the same single moveHistory step, so one undo reverts the whole move. The false return should still happen for spans under 2, for zero parking piles, and when flips falls short.